The view-binding class for the BMV download receipt layout is full of local variables that are computed and never read, such as `2 % 2` results and `next % 2` "parity" values in the decoder helper, `getRoot`, `getScrollRoot`, both `inflate` overloads and `bind`. They raise unused-variable warnings, make the methods harder to read, and hide the lines that matter. Please remove this dead computation so the class is cleaner and quieter under static analysis. Behaviour must not change: the same views are bound, the same missing-id errors are reported, and the state counters advance exactly as they do now.

Throughout this binding class, the methods declare locals that nothing reads. Every public entry point (`getRoot`, `getScrollRoot`, both `inflate` overloads, `bind`) begins with `int i = 2 % 2;`. `decodeResourceMessage` begins with `int unused = 2 % 2;`. After almost every update of the shared counters (`stateIndex`, `stateCounter`, `decoderIndex`, `decoderState`) there is an `int parity = next % 2;` or a numbered variant that is never used. They add noise to methods that are already long and deeply nested, and each one is a compiler or lint warning.

The first question is whether removing them is purely mechanical. `2 % 2` is a constant expression with no side effects. `next % 2` uses a nonzero literal divisor on an `int`, so it cannot throw. Its only effect is the assignment to a local that is never read. Deleting these declarations therefore cannot change any observable value. I need to be careful not to remove anything that looks similar but does real work. The lines such as `decoderIndex = next % 128` and `stateCounter = next % 128` write to fields, and other methods read those fields. They stay, along with the `next` locals that feed them. In `getScrollRoot`, `next % 2 != 0` is an actual branch condition, not a dead store, so that stays as well.

I could go further and fold or remove the counter updates themselves, since they look meaningless from inside this file. I won't. They change shared static state, and I can't tell from this class alone who depends on it. Removing them would be a behaviour change, not a cleanup. The scope here is strictly dead locals. Renaming things like `k1`, `k2`, `k3` or the odd arithmetic in `decodeResourceMessage` is also out of scope. That includes the XOR constant in the `holder.position` computation, whose purpose is unclear, so I leave it exactly as it is.

There are a few edge cases in the nested code to watch. `decodeResourceMessage` has three separate variables named `parity`, and in `bind` there are `parity4` and `parity5`. I have to make sure each one I delete really is write-only in its own scope. I also have to check that deleting a declaration doesn't leave an empty block or mismatch braces in the deeply nested `if` chain of `bind`. Sibling locals like `next2` and `next3` in the `attachToParent` branch of `inflate` must stay, because they still feed `stateIndex`. The `lengthMissing = 1` path in the decoder also keeps its two counter updates.

Similar dead locals probably exist in other generated binding classes, and they would get the same treatment. Each one still needs a look rather than a blind search-and-replace, because a `% 2` result is sometimes used in a condition, as it is here in `getScrollRoot`.

To pin this down, I would build with unused-variable warnings enabled and confirm this class no longer reports any. A behaviour test should inflate the layout with and without a parent and check three things. The returned binding's `getRoot` and `getScrollRoot` return the same `ScrollView`. `attachToParent` still adds the view to the parent. `bind` on a view missing a required child still fails with the same missing id name. For the decoder, I would record the output and the resulting `decoderIndex`/`decoderState` values for a few fixed inputs before the edit and assert they are identical afterwards.